Sea heart shards currently report a destroy speed of 0 against blocks. That number is odd for a regular item and may prevent mining from working normally while the shards are held. They should behave like an ordinary held item, with the standard speed of 1. The test suite should lock this in.

SeaHeartShardsItem overrides m_8102_, the destroy-speed hook that takes an ItemStack and a BlockState, and it returns 0. Every other item in vanilla reports 1 for blocks it has no special affinity for. A 0 multiplier probably stalls or breaks block-breaking while the player holds the shards. I'll change the override to return 1. Deleting the override would probably give the same result through the base Item behaviour, but that is not certain. Keeping an explicit method that states the intended value is clearer, so I'll keep it.

In the existing MoreAndMoreArmor4ModTest case that already checks the shards' rarity (RARE) and stack size (64), I'll add an assertion that m_8102_ returns 1. It will take a new ItemStack of the shards and the default state of a freshly constructed Block. That needs the Block import. Whether a Block can be built that way in this test environment still needs a check.